The new-group screen gives misleading or missing feedback, and its default times can be invalid. With no network, tapping save shows a success-style alert instead of a warning. If the server reply cannot be parsed into a usable result, the flow goes on as if it worked. When creating the group chat fails, the progress dialog simply closes and the user is never told. The default start and end times add eight hours to the hour without rolling over the day, so in the evening they show hours past 23. Each of these should behave correctly and tell the user what happened.

In `save`, the no-network branch calls `alertSuccess("网络不可用", ...)`, so an error shows up with success styling. The base class appears to offer `alertWaring`, and that matches what the message means, so I'll switch to it. The text and the early return stay the same.

In the `onResponse` callback, `JSON.parseObject` on the body can return null, for example on an empty or "null" body, and it does so without throwing. The code then sends message 1 anyway, so the handler treats a null `entity` as success and probably dereferences it. I'll send 1 only when `entity` is non-null and 0 otherwise, so it lands on the same path as the catch block. I'm not adding a separate message code, because 0 is already the failure path.

In `onActivityResult`, the "Failed_to_create_groups" string is fetched and then thrown away. The failure runnable only dismisses `progressDialog`. I'll keep the string in a final local, `st2`, so the anonymous runnable can capture it, and show it as a long Toast after dismissing. I still need to check that `Toast` is imported in this file.

The time issue is the biggest one. `initdate` builds a `Time` for "GMT+8", calls `setToNow`, then adds 8 to `time.hour` in four places: the default start hour, the default end hour, and the minimum-time strings for both `TimeSelector`s. The code seems to assume `setToNow` leaves the hour in UTC, but the raw sum is never normalized. From 16:00 onward it gives hours of 24 to 31, and the day, month and year never advance. A cleaner fix would be to rely on the timezone handling. But the existing code clearly expects this +8 shift, and changing that assumption could move every default time, so I'll keep the offset. I'll apply it once to the `Time` object itself and then call `normalize(true)`, so the overflow carries into `monthDay`, `month` and `year`. After that, every place that read `time.hour + 8` reads plain `time.hour`. If I left even one, it would add the offset twice. The upper bound `time.year + "-12-31 23:59"` now uses the normalized year, which is correct even across New Year's Eve.

For tests, the key cases are a clock time such as 20:00 UTC on the last day of a month and on December 31. The defaults and the selector minimum should show the next day, month or year, with an hour from 0 to 23. A null parse result should take the failure path, and a group-creation failure should show the failure toast.